FragmentObserver renders the offer title's HTML through an unclear helper, `b_2.a` from `app.compat.html`. Anyone reading the code has to guess what it does. Title rendering should use the standard AndroidX HTML parsing call so the intent is obvious and the behaviour stays the same.

When a view holder exists, the observer takes `model.title`. If the title is non-null, it passes it with flags `0` to `b_2.a` and sets the result on `viewHolder.title`. If the title is null, it sets null. The call takes a string and an int flag and feeds a TextView, which matches the shape of `HtmlCompat.fromHtml(String, int)`. I'll call `HtmlCompat.fromHtml` directly and import it from `androidx.core.text`, keeping the existing `androidx.core.view.ViewCompat` import as it is. The flag value `0` and the null guard stay exactly the same.

This belongs to a broader cleanup where unclear `b_2` names elsewhere give way to readable types such as `Flow`, `EventModel` and `PlaybackTracker`. I still need to check whether anything else uses `app.compat.html.b_2`, and I must not assume it is safe to delete. A test should confirm that a title with HTML markup renders as styled text, and that a null title leaves the view's text null.